The response serializers in app.core, CallbackMessageResponseSerializer among them, type their descriptor field, their getDescriptor() return value and the descriptor locals inside serialize and deserialize as SerialDescriptor2. The standard kotlinx.serialization descriptor type is SerialDescriptor. We want these serializers to expose and use the standard type, so that they line up with the rest of the serialization API and callers don't deal with a parallel descriptor type.

CallbackMessageResponseSerializer keeps a static descriptor built from a RecordDescriptor for "org.galtalin.callback.impl.data.model.response.CallbackMessageResponse" with 2 elements. It hands that descriptor to decoder.beginStructure, encoder.beginStructure and shouldEncodeElementDefault, and returns it from getDescriptor(). Every one of those places is typed as SerialDescriptor2. The field is declared as SerialDescriptor2 and is assigned in the static block from the RecordDescriptor. So RecordDescriptor is presumably assignable to SerialDescriptor2 today, and I still need to check that it is also assignable to kotlinx.serialization.descriptors.SerialDescriptor.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and switch the field, the getDescriptor() return type and the two local variables over to it. I'll leave the local name serialDescriptor2 as it is, since renaming it would add churn and change nothing. Adding a subtype relation or an adapter between the two types is a possible alternative, but it would keep two descriptor types alive, which is the thing we want to get rid of.

Because getDescriptor() is an @Override, StructSerializer's declaration has to return SerialDescriptor as well, or at least a supertype of it. The same goes for the beginStructure and shouldEncodeElementDefault parameter types, which I still need to check. The other response serializers (StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer) should change in the same way so the project compiles consistently. A test should round-trip CallbackMessageResponse with both fields present and both null. It should also assert that getDescriptor() returns a SerialDescriptor with 2 elements named "Message" and "MessageId".